When the MQTT connection manager is disconnected while a connect attempt is still queued or still in flight, that stale attempt can still go ahead. It may connect, or it may overwrite connection state. After a disconnect or a tenant switch, queued or late attempts should have no effect.

Today doConnect re-posts itself to workerHandler whenever it is called off the worker thread. The posted runnable runs doConnect unconditionally, so a connect queued just before a disconnect still runs afterwards. Likewise, the whenComplete callback on ClientFactory.connect always clears connecting and, on success, goes on to subscribe. It does this even if the manager has since dropped that client or replaced it with a newer one. A late completion from an abandoned client could therefore reset the flag that belongs to the current attempt, or subscribe on a dead client.

I'll add two guards. The posted runnable checks that currentTenantId is still non-null before calling doConnect. I'm assuming disconnect clears currentTenantId; that still needs a look. The completion callback returns early unless client is still the same object as newClient. Identity comparison is the natural fit, because every attempt builds a fresh client. Checking the tenant again inside the callback would not catch a reconnect to the same tenant. Tests should cover two cases: a connect followed at once by a disconnect must never connect, and a completion from a superseded client must leave connecting and the subscriptions alone.